In the latihan315 quiz screen, and the other latihan31x quizzes like it, correct answers often do not add to the score. Rotating the device mid-quiz loses the current question and score. After the results screen opens, pressing back returns to the finished quiz. Correct taps should count, rotation should keep the quiz where it was, and a finished quiz should stay closed.

In onClick, the check is answer.getText()==mAnswer15. That compares the button's CharSequence with the String by reference, not by content. A correct tap can therefore fail and never add to mScore15. The fix is to turn the text into a String and compare it with equals. On recreation, onCreate only does its setup when savedInstanceState is null and has no other branch. So after a rotation the question, score and the field answer (an unclear name, saved under "LINK") are all lost. When the quiz ends, startActivity opens the results screen but the quiz activity stays on the back stack, so it needs a finish() after the intent is sent.

To keep state I save answer, mScore15 and mQuestionNumber15 in onSaveInstanceState. In onCreate's else branch I read them back, then call updateQuestion and updatenilai. updateQuestion probably moves the counter forward before showing a question, so I restore the number minus one to land on the same question. This is worth confirming. The same edits go into latihan311 to 316. A test should pin down that a rotation keeps both the question and the score, that a correct tap raises the score, and that back from the results does not reopen the quiz.